The Avalon room view model no longer builds against the classes it talks to. Its calls to the seat and dialog UI handlers, the audio player and the room and game info models use names and accessor styles those classes no longer offer. Some of its members are also private even though other parts of the Avalon room probably need them. I want the view model to compile against the current helpers and models, keeping its behaviour (room updates, speaker state, local identity tags, lock seats, exit and back handling, game results) wired to the right UI actions, so the room can be built and played again.

The view model currently reaches into several collaborators using names that no longer exist. On the seat handler it calls showMagicEmoji, refreshLocalTags, refreshLockSeats and updateSpeakerState. On the dialog handler it calls showExitDialog, showGameResult and handleBack. On the audio player it calls playKangge01 and initPlayer. On the room and game info objects it calls Java-style setters such as setGameType, setLockSeatList and setGameStatus. The neighbouring handlers are moving the same way. DialogUAHandler now calls isGaming() as a function, reaches bottomBinding through a nullable chain because BottomUAHandlerAvalon exposes it publicly, and switches to playNarrator12. The state handlers override a state property instead of getState(). So the model and helper classes have probably moved to Kotlin-style properties and new method names, and this file is one of the last ones out of step.

The simplest fix is to point every call at the member that exists now. The audio calls become playNarrator01 and enableAutoStart. The magic emoji call becomes showSeatMagicEmoji with the same arguments. The speaker refresh becomes updateSpeakers with the same map. The game result goes to showGameResultDialog, and the non-gaming exit path opens showExitConfirmDialog. All three places that refresh local tags (saving, restoring and clearing) call showIdentityLabels, so the labels should refresh consistently wherever the tag map changes. For the models, I assign gameType, lockSeatList and gameStatus as properties instead of calling setters. The setGameType path keeps its rid guard and still re-posts through applyRoomInfo. I won't add compatibility shims on the helpers under the old names. That would leave two names for each action and hide which one is authoritative.

Two mappings are not one-to-one and need a careful look before I trust them. setLockSeatList used to call a dedicated lock-seat refresh. The nearest member on the seat handler now seems to be onStop, which CaptainSelect also uses to reset seat state. I have to confirm it actually redraws lock state and doesn't do something broader. onActivityBack used to call handleBack, and the closest match I can find is showShareRoomDialog. Opening a share dialog on back is a visible behaviour change, so I need to check what back should actually do in the room and not just accept whatever name compiles.

Two members also lose their private modifier: updateRoomInfo and sendCmdLeave. They are probably called from other Avalon classes now, possibly the state handlers or the dialog flow. I'll check the callers to make sure they only use these as intended. This matters most for sendCmdLeave, which sends the 1005 leave command.

Edge cases stay as they are. Room sync still goes out only after the room id, command handler and volume listener are set, now after enableAutoStart instead of initPlayer. The full-room narration still plays only when the player list reaches the game-type threshold of 6 for AVALON_FAST and 10 otherwise. If the stored tag info has no map, restoring still produces an empty map. Every handler lookup is null-safe, so if a handler is missing the step is skipped instead of failing.

Tests should pin down the following. Changing the game type with a matching rid updates gameType and re-applies the room, and a different rid leaves it unchanged. updateSpeakerState stores the status, deadline and speaker info. Saving, restoring and clearing local tags each trigger a label refresh, and clearing writes an empty string. setLockSeatList stores the list and causes the seats to redraw. The back and exit paths open the intended dialogs. The last two are where the uncertain mappings would show up.